The social-jobs tests settle the scheduler only once after each action. The app chains its network work through AsyncTasks that run one after another, so a single settle often returns before the server's answer reaches the screen. That forces stray double settles in places, and some flows are checked without waiting at all. Tab switches also go through the tab host directly, not the way a user taps. Coverage is also missing for a user's profile page: following and unfollowing from it, its follower and following lists, refusing to follow yourself, the recommend-and-comments screen, and the friends-to-recommend list.

Most actions in the social-jobs test are followed by one call to settle(). In a few places that is clearly not enough: the tag page's followers tab needs settle() twice in a row, and runUserService also settles twice. I read this as the app's AsyncTasks running serially, so one request's result only lands after the task before it has finished. One settle drains what is queued now, but a task posted from another task's completion is still pending when the assertion runs. The search test even reads the tag page's text right after starting it, with no wait at all, so it works only if the first screen happens to be ready.

Sprinkling more settle() calls wherever a test flakes is the fix the code already points to, but it hides intent and goes stale. I'd rather add one small helper, idle(), that settles three times with a short comment explaining why: serial AsyncTasks need several passes. Then every place that now calls settle() after a user action, including home(), open(), tab() and runUserService, uses idle() instead, and the doubled settles turn into one idle(). Three is a judgement call. It covers the deepest chain I expect here, roughly start, load, then follow-up load. If a longer chain appears, raising that one number fixes every test.

tab() now calls setCurrentTabByTag, which skips the indicator's click handler. If the home activity does work on a tap, such as clearing the timeline badge (the assertion after switching to "timeline" expects the 99 to be gone), the test should go the same way a finger does. So I'll find the tab's indicator through getTabWidget().getChildTabViewAt and performClick it. The index comes from the tab order "home", "timeline", "subscribe", "me". That list has to match how DiscoverHomeActivity adds its tabs. If a tag is missing, indexOf returns -1, the lookup returns null and the click fails loudly rather than quietly doing nothing, which is the better failure.

In the search test I'll split the inline start-and-assert into a start, then idle(), then the assertion, so the tag page has time to load its discovers.

Then there is the new coverage. A test signs in, opens the fans list from the "me" tab, and opens the first fan's page. It checks the header, counts and discover titles (with the relative-date and counter noise stripped by the same regex used elsewhere). It switches to the followers and followings sub-lists, and within followings to the attention-user list. It unfollows, checking that the fan count drops to 0 and the button flips to "关注", then follows again. It opens my own page through one of the listed discovers and expects the "不能关注自己" toast. Finally it starts RecommendAndCommentsActivity with a discover from the fake API and checks the recommend and Weibo-comment sections. It also starts RecommendUserListActivity, checks the friend list, and confirms that clicking a row launches UserRecommendActivity. These need three new imports.

The sub-list assertions use fixed subList offsets into the page's text. They pin down layout order as well as content, which is deliberate but fragile if the header gains a field. The fake server data has to supply these counts, nicks and comment rows. That still needs a look against the stub before I rely on the exact strings.